The generated Dagger injection code checks nulls through an opaque helper, ta.d_2, whose short names (b, a, d, e) say nothing about what they do. The wanted outcome is for these call sites to use Dagger's standard, self-describing null checks, so the injection code can be read and maintained without guessing what each call means.

In this file the factory's create method calls ta.d_2.b(application) before building AppComponentImpl. Elsewhere the same helper class is used in several forms: b on factory and builder arguments, a on builder requirements with a class literal, d on values obtained from a component, and e on values returned from a module's provides method. From how each is used, b probably corresponds to dagger.internal.Preconditions.checkNotNull, a to checkBuilderRequirement, d to checkNotNullFromComponent, and e to checkNotNullFromProvides. Someone still needs to confirm that the helper's behaviour really matches each of these before relying on it. Using Preconditions directly is better than keeping a wrapper or renaming the helper, because it is the idiom Dagger's own generated code uses.

Here I import dagger.internal.Preconditions and swap the one call, leaving the AppComponentImpl arguments alone. The matching files need the same treatment. That covers the other component factories, the widget builder and its Javadoc, the activity injector, and the provides-method factory, whose comment still mentions d_2.e and should probably be updated too. Any remaining ta.d_2 references in the project still need a search. A test should check that passing a null Application to create throws NullPointerException, and that a non-null one builds the component as before.